While a clip plays in the player, spreading two fingers on the screen does nothing, so there is no way to look closer at part of the picture. Users reviewing footage, which the camera records at 3840×2160, want to pinch-zoom into the playing video, as they can in most viewers. The player test only covers playback position and the end of the clip, so zoom could break unnoticed. The wanted outcome: a two-finger spread over the playing clip enlarges the video, and the player test shows this during normal playback.

The player test starts a clip, advances to half its duration and checks that `getCurrentPositionRaw` is within 500 ms of that point. It then advances past the end. Nothing in it touches the screen. Mid-playback is the natural place to check zoom: the clip is loaded and its surface is live, and the rest of the test still runs afterwards. So I'll put a pinch there, before the final advance.

Robolectric has no gesture helper for two fingers, so I build the events myself. A private `touch` helper makes a `MotionEvent` with one or two pointers, each a finger on the touchscreen. It places them side by side around the view's centre, `span` pixels apart. `pinch` sends the full sequence: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second pointer. That action needs the pointer index shifted in with `ACTION_POINTER_INDEX_SHIFT`, or it reads as pointer 0. Then come ten ACTION_MOVE steps that widen the span from `fromSpan` to `toSpan`, and finally ACTION_POINTER_UP and ACTION_UP. The span grows in steps rather than jumping in one move, so a scale detector sees a gradual spread. I pinch from 100 to 400, which is well past any touch slop. I call `idle()` at the end so that any posted work settles before the check.

I dispatch the gesture to `R.id.player_pager`, not to a surface directly. That is where the user's fingers land, and the pager may intercept or route touches. Sending the events to the surface would skip that path and could pass even when a real pinch never reaches the zoom handling.

For the assertion, I don't want to depend on how the pager lays out its pages or which child holds the current clip's surface. `surfaceScale` walks the view tree under the pager and returns the largest `scaleX` of any `SurfaceView`. Every other view counts as 0, so if no surface exists the result is 0 and the test fails clearly. The test pins down only that the scale ends up above 1. It does not fix a zoom factor, which is a tuning choice in the implementation. It also does not check Y separately, on the assumption that zoom is uniform. This assumes the player applies zoom as view scale on the `SurfaceView`. The player code still needs a look to confirm that, or to change it to do so. If it zooms by a matrix on a TextureView instead, this check would have to change.

This needs new imports: `SystemClock`, `InputDevice`, `MotionEvent`, `SurfaceView` and `ViewGroup`. The player itself probably needs a scale gesture handler wired to the pager's pages, and it has to coexist with the pager's horizontal swipes so that a pinch does not turn a page. After the pinch, the test still advances to the end of the clip. That confirms the gesture does not disturb playback or the existing end-of-clip behaviour.